When a page in the in-app web view has a phone-number link (tel:), tapping it does nothing, so users cannot call. The link should open the phone dialer with that number. Also, when no app can handle a link that the app hands off, the app should not crash.

Today the URL-loading override in WebFragment catches links that start with "tel:", strips the scheme into the local url variable, and returns true. Nothing uses that stripped value, so the web view drops the navigation and the user sees no response. I'll start an ACTION_DIAL intent with Uri.parse(url) on the untouched url, keeping the scheme. I'm using the dial action rather than a direct call because it needs no call permission and lets the user confirm the number first. The branch still returns true so the web view never tries to load the tel: URL itself.

A tablet or device with no dialer would throw ActivityNotFoundException, so I wrap the dial in a try/catch. The earlier branch, which parses an intent URI and starts it, has the same exposure but only catches URISyntaxException, so I add the same catch there. A test should check that tapping a tel: link starts ACTION_DIAL with the full tel: URI. It should also check that a missing handler is logged and not a crash.